Tapping the room header's avatar should open the room's detail card, with its pages: info, members and so on. Tapping a member there should close the card and open that member's card. Today openRoomEvent always builds a fresh detail dialog, so the room screen cannot close it again.

Right now openRoomEvent in ChatRoomActionPresenter checks that the activity is non-null and not finishing, then shows a new ChatRoomDetailDialog. Nothing keeps a reference to that dialog. So when a member row is tapped, the room screen's dismissRoomDetail has nothing to close, and its body is currently empty. The fix is to have the room activity own one detail dialog that it creates once and reuses. The activity then gets a show method and fills in dismissRoomDetail. The presenter hands off to that show method when the activity is a ChatRoomActivity. For any other host activity it keeps the old behaviour of building a new dialog.

Other pieces need to change as well. The header avatar needs a click handler that calls helper.openRoomEvent, guarded against a null helper. The dialog's pages are fragments of the room screen, so it has to be attached to the activity's content view. A test should open the detail from the avatar and check that the pager has 3 pages. It should then tap Mia on the members' page and check that the pager is gone and the user_detail fragment appears.